When several movie, season or episode toggles complete close together, the "My List" sync manager can lose an update. Two launched jobs can both read the current list and each write back its own version, so one add or remove vanishes from the in-memory list even though the database write succeeded. In-memory state should reflect every successful toggle, whatever the timing.

Right now each toggle path in MyListSyncManager launches a coroutine, writes to the database, and then, only if the write succeeded, rebuilds the list by reading `_movies.value` (or `target.value`, or `_episodes.value`), mapping, filtering or appending, and assigning the result back. That is a read-modify-write with nothing making it atomic. If two of these jobs run in parallel on a multi-threaded dispatcher, both can read the same snapshot and the later assignment overwrites the earlier one. I see a Mutex import, but I'd have to check whether it actually covers these blocks. I'd rather not depend on it, so I'll fix the state updates themselves.

MutableStateFlow.update retries its lambda with compareAndSet until it wins, so replacing each assignment with `update { list -> ... }` makes every change atomic without adding more locking. The lambdas are pure functions of the current list, so running one again is harmless. The add-or-replace-by-id and remove-by-id logic stays as it is, and season's choice between `_specials` and `_seasons` is unchanged. The only new import is `kotlinx.coroutines.flow.update`. A test should start many concurrent adds of distinct ids on Dispatchers.Default with the database stubbed to succeed, then assert that every id ends up in the list exactly once. It should also check that repeated adds of one id don't duplicate it.